The listener overrides in the history screen still carry placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should get descriptive names, in line with the other screens being cleaned up, so the callbacks read clearly for whoever maintains them next.

In HistoryFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The onTabReselected override takes a TabLayout.Tab named arg0. Most of these bodies are empty. onPageSelected only calls notifyDataSetChanged on the pager's adapter and never reads its argument. Nothing is broken, but the names hide which int is a position and which is a pixel offset. That makes the next edit to these callbacks error-prone.

I'll rename them to the framework's meanings: state; position, positionOffset and positionOffsetPixels; position; and tab. This matches the same cleanup in HomeFragment and the other classes. Parameter names are not part of a method's signature in Java, so the overrides still bind. No body refers to the old names, so nothing else in this file needs touching. Behaviour does not change, so a test adds little. At most, a check that switching pages still triggers the adapter refresh.